The view-binding classes for our activities and fragments annotate their constructors with an unclear annotation named `au` from `android.support.annotation`. That name probably doesn't resolve, so these files won't compile. They should build cleanly and still state that binding has to run on the main thread.

Today `AcceptOrderListActivity_ViewBinding` imports `android.support.annotation.au` and puts `@au` on both constructors. One constructor takes only the target and delegates with the window's decor view. The other takes a target and a source view and calls `super(target, source)`. As far as I can tell, the support annotation package has no type called `au`, which would make the import the cause of the build failure. These constructors look up and assign views, so the fitting annotation is `UiThread`. I could drop the annotation entirely, but keeping `UiThread` keeps the threading contract documented and lets lint flag off-thread calls.

The import and each use must change together. If only one changes, the file still won't compile. The same pattern appears in the other binding classes (About, Setting, ShortVideo, ShortVideoDetails, the ChatRoom fragment and probably more), so I'll fix them all the same way and search for any remaining `au` references. I still need to confirm that the support annotations dependency is on the classpath. The check is simple: the module compiles, and these constructors carry `UiThread`.